The test helpers that act like a user are copied across several test classes, and the copies have drifted apart. The login helpers, the publishing helpers and the customer-manager test each have their own way to read a toast, read or type into a field, and pick a row from a list dialog. The publishing toast reader breaks on a plain toast or when no toast was shown. The customer-manager test also starts the city data service by hand instead of going through the home-screen setup the other tests use. I want one shared set of these helpers that every test uses and that behaves the same everywhere.

Host now does what the system does for the app under Robolectric: it starts and binds services, builds started activities and runs the main looper. What a user reads and taps lives elsewhere, in several copies. LoginScreens has a toast reader that handles a null toast, a plain toast and the app's custom toast view. Publishing has its own toast reader that assumes a custom view is present, a type that casts to EditText, and a pick that fails when no row matches. CustomManagerActivityTest has a static choose that does the same job as pick. On top of that, LoginScreens.home and the customer test both repeat the call that starts LoadCityReleatedDataService and runs services.

I'm putting these into Host because every one of these test files already imports it, and Host is the natural home for "the host shows this, the user taps that". The other option is to keep them in LoginScreens and import them from there. But that class is about the login flow, and Publishing and the customer test would then depend on login code. For each helper I keep the most forgiving version. The toast reader is the LoginScreens one, so it returns null when nothing was shown and falls back to the shadow's text for a plain toast. type casts to TextView, which still covers EditText. pick fails with "no row" plus the text when no row matches. R resolves because Host sits in the app's package, but I still need to make sure fail is imported into Host.

The callers then switch over. LoginScreens.waitForToast calls the Host reader. Publishing imports pick and type statically from Host, the customer test imports pick and toast statically from Host, and they drop their own copies and the imports that are no longer used. The customer test builds its home screen with LoginScreens.home, so it now also waits for the city data the way the login tests do. The existing login, publishing and customer tests should pass unchanged. The step to check is the customer test's status pick and phone pick, since they now use the stricter pick, which fails when no row matches.